The hand-written binding classes still look up their child views through a project-local ViewFinder helper, using IDs from an R.ViewIds holder. Some files import ViewFinder from views and others from util, and the call is find in some files and findChild in others. The bindings should use the standard view-binding lookup and the ordinary R.id constants, so every binding class works the same way as generated code and nothing depends on the local helper. What a binding does must not change: the same views are required, failures are reported the same way, and included layouts are bound as they are now.

Today the nutrition-stats item binding sets `id` to an R.ViewIds constant, calls ViewFinder.find(rootView, id), and breaks out of the `missingId` block on the first null. It looks up includeCircleBottom, includeCircleMiddle, includeCircleTop, txtTitle and viewHighlight in that order. Each include is passed at once to ItemNutritionStatsCircleBinding.bind, so a missing child inside a circle throws before the later siblings are looked up. The problem is only which helper and which ID constants the lookups use. The other binding classes have the same problem, with helper imports from different packages and with both find and findChild.

I am switching each lookup to ViewBindings.findChildViewById and each ID to R.id. I am not tidying ViewFinder into one package, because adopting the library lookup lets all of that go. findChildViewById is generic, so here the assignments to View and TextView need no cast, as with the current find calls. In the file that uses findChild the existing casts stay, which is harmless. The `id` assignment still comes before each lookup, so the missing-ID report names the same view.

Edge cases to keep: the order of lookups stays the same, and each include is still bound right after it is found. ViewBindings.findChildViewById is probably a child-only search rather than a search that may match the root. I still need to check that none of these IDs sits on the root view itself. Beyond that, I have to check that every R.ViewIds name has a matching R.id entry, and that ViewFinder and R.ViewIds are still used elsewhere before I remove them. A test should inflate the layout and check that binding succeeds. It should also drop each required view in turn and check that the exception names the first missing ID, with a missing child inside a circle include surfacing from the nested bind.